When loading a saved playlist fails, the playlist manager never reports an error, so the status looks as if nothing happened. When a playlist expansion is cancelled, it reports the cancellation but then keeps going. Failed loads should surface an error status, and cancelled expansions should stop immediately.

Two problems exist in Audio562990_PlaylistManager. In the load path, the status only changes when the loader succeeds, to a fresh or stale state. If playlistLoader.hasFailed() is true, no status is set at all, so observers cannot tell a failed load from one that never ran. I am adding a branch for the failed case that sets PlaylistStatus.ERROR_LOADING. Exceptions such as FileNotFoundException still map to NOT_FOUND through the existing catch. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error for unexpandedPlaylist.id and clears draftPlaylist. It then falls through to whatever follows the if/else chain, which probably can send a second status or broadcast. An explicit return right after the cancellation handling fixes that.

The other PlaylistManager variants need the same two fixes, so their behaviour stays consistent. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled expansion produces exactly one CANCELLED_EXPANDING status and one error broadcast, and that an ordinary load still ends in FRESH or STALE.